The wallet screens (`ShowWalletSheet`, `WalletCard`, `WalletsScreen`) take their callbacks as project-specific types such as `ActionCallback`, and cast remembered values to types like `ComposableFunction2` and `BalanceState`. The classes that build and restart these composables, and the sheet and effect helpers they call, now work with Kotlin's standard function types. That leaves these entry points mismatched. Plain Kotlin lambdas cannot be passed in, and the casts no longer agree with the objects actually remembered. The wallet composables should accept and pass along the standard Kotlin function types, so that callers and helpers interoperate without wrappers.

Today `ShowWalletSheet` takes its action as an `ActionCallback`. `WalletCard` and `WalletsScreen` each take two `ActionCallback` parameters. Inside the bodies, remembered objects are cast to these project types before being handed on: `DeferredAction` to `ActionCallback` for `SheetComponents.showSheet`, and the `StateSetter` and `ConfirmDeleteAction` values to `ActionCallback` for `showDialog` and the screen's own callbacks. The one-time effect value goes to `TourIconCache.effect` as a `ComposableFunction2`. The density-keyed effect value goes to `TourIconCache.keyedEffect` as a `BalanceState`, a name that is unclear for what is used as a one-argument callback.

The need comes from the neighbouring code. `ParamsInvoker` now implements `Function2`, and its constructors take `Function0` for the callbacks. Its restart branches for kinds 1 and 2 call `WalletCard` and `WalletsScreen` with `(Function0)` casts. `ComposeContentLambda` likewise moves to `Function2` and `Function1`. Once those change, the old signatures here no longer match how these composables are invoked. The helpers they call probably expect the Kotlin interfaces too, so a cast to the old type would fail wherever the remembered object no longer implements it.

I plan to change the parameter types and the casts directly to `Function0`, `Function1` and `Function2`, importing them from `kotlin.jvm.functions`. I rule out an adapter that wraps a Kotlin lambda into an `ActionCallback`. Inside a composable that would allocate a new object on each recomposition unless it were also remembered. It would also defeat the instance comparison the code relies on: the `(flags & 0x380) == 256` check that rebuilds the confirm action only when the delete callback changes. Passing the caller's lambda straight through keeps that identity intact.

The edge cases concern behaviour that must not move. The `getClass()` null checks on each callback stay first in each body. The changed-flag arithmetic passed on, such as `(changedFlags & 14) | 48` and the `6, 224` defaults to `showDialog`, stays exactly as it is. The `rememberedValue == emptyMarker` guards stay as well, so the remembered objects are created once and reused. The one subtle spot is `ParamsInvoker`'s kind-2 constructor. It stores the click callback in `second` and the add callback in `first`, and the restart branch swaps them back. Retyping must not disturb that order, or `WalletsScreen` would get its callbacks reversed after a restart.

Several other places need to move in step. `StateSetter`, `DeferredAction` and `ConfirmDeleteAction` need to implement the matching Kotlin interface. Whatever is remembered for the two `TourIconCache` effects needs to be a `Function2` and a `Function1`, respectively. `SheetComponents.showSheet`/`showDialog` and `TourIconCache.effect`/`keyedEffect` need signatures taking the Kotlin types. `WalletSheetUpdate`'s constructor still needs a look, since it receives `actionCallback` for the restart block. Any other callers of these three composables need checking for leftover `ActionCallback` arguments.

A test should render `WalletsScreen` with plain Kotlin lambdas. It should confirm that the click and add actions each fire the right lambda, including after a forced recomposition through the `ParamsInvoker` restart path. For `WalletCard`, it should open the delete dialog, confirm, and check that the second callback runs. Dismissing should run neither callback. For `ShowWalletSheet`, it should check that the supplied action reaches the sheet and that restarting the group keeps the same callback instance.